When a feed page is read back from the local cache, the mapping that turns the cached container and its items into a `FeedContainer` fills each `FeedListItem` from the wrong fields. It uses task-style data such as task key, life area, points and message. The feed item's own data is not carried through: type, position, availability window, classification, bundle names, favourite and read flags, teaser and picture credits. The two media items are also resolved against the title and message. Cached pages should come back with the same item data and media they were stored with.

Today `toFeedModel` in `MappingUtils` takes a `CachedFeedContainer`, the list of `CachedFeedItemWithMediaItem` and a `MediaUrlResolver`. It copies the container's paging numbers and builds one `FeedListItem` per entry, in list order. For each entry it reads `feedItem` and `mediaItem` / `mediaItem2`. It resolves the first media item with the feed item's `title` and the second with its `message`. Then it passes id, points, display sequence number, entry task id, task key, feed id, life area key and display id, created-at, button titles, pin and timer flags, start timestamp and type into the `FeedListItem` constructor.

That is the field set of a different kind of item. The feed item that the cache stores carries `itemTypeId`, `position`, `availableFromUtc` / `availableUntilUtc`, `classification`, `classificationFeed`, `formatTypeId`, `imageFeedBundleName`, `symbolMediaItemName`, `isFavorite`, `titleFeed`, `teaser`, `active`, `answeredTimestamp`, `read` and `pictureCredits`. Its media come from the image and symbol media items, not from two generic slots. So the cache cannot hand back a page that matches what was stored. The media lookup is also keyed by the wrong names: it should use the image feed bundle name for the first item and the symbol media item name for the second.

I could rewrite the method where it sits, but `MappingUtils` is a grab-bag of unrelated mappers. This one belongs with the feed container code. I'll move it into its own small class in the feed container package and keep the name `toFeedModel`, so Kotlin call sites still call it by that name. Its structure stays the same. It keeps the explicit not-null checks on `cachedFeedItems` and `imageUrlRetriever`, and it sizes the output list with `collectionSizeOrDefault(…, 10)`. Each entry must still have a non-null `feedItem`, otherwise `checkNotNull` throws; I'll note that in the doc comment. The null-guarded reads of the bundle and symbol names can stay as they are, even though the check above has already ruled out null. Only the source fields and the `FeedListItem` argument order change. I have to match the constructor's positional order exactly: id, item type, position, the two availability dates, the two classifications, format type, the two media names, title, favourite, feed title, teaser, the two resolved media, active, answered timestamp, read, credits.

Call sites that import `toFeedModel` from `MappingUtils` probably need their imports pointed at the new class; I'll search for them. The Java models `FeedItem`, `FeedDescription`, `FeedReference` and `CachedFeedContainer` only take positional arguments. With this many same-typed parameters, a swapped `String?` or `Int` would slip by silently. So I'll add Kotlin factory functions with named parameters in the feed cache package, and the cache code can build these objects by name.

Edge cases: the output must keep the input order. A missing media item is passed as null into `FeedMapperKt.toMediaItem`, which presumably tolerates it, as it did before. The container-level fields must still arrive in the right constructor slots of `FeedContainer`; I'll check that ordering against the constructor.

The test should go through the real cache, not only the mapper. I'll use Robolectric with an in-memory Room database and a `FeedCacheImpl` built from the real DAO pieces, plus a `MediaUrlResolver` whose settings dependency returns null, since plain media codes never consult it. I'll save a page with one active and one inactive item, call `removeCheckup("n1")`, and observe the profile. The test then pins down several things: the paging numbers and the max-reached flag, that only the active item comes back, and that its id, availability start, classification, both media names, title, feed title and credits survive the round trip.